The client configuration only carries the selfie time limit and the number of attempts. The online ID capture needs two more values from it: the seconds allowed to capture each side of an ID, and the lowest score a document validation must reach to pass.

Right now `ClientConfig` holds `maxSecondsSelfie` and `maxAttempts`, both set through the two-argument constructor and read through getters. The ID flow is gaining online checks: `FadConfig` gets `isOnlineProcess`, and `DocumentCapture` gets a per-page `getCaptureTimeout`. That flow needs a client-wide capture time per ID side and a score threshold, and it has nowhere to read them. I am adding `maxSecondsId` and `minValidScore` as plain fields with getters. I am not widening the constructor, because that would break every existing caller. The values are probably filled when the serializable config is read from the server, but I still need to check how that loading works and whether the field names have to match its keys.

Because the constructor does not set either field, both default to 0. Callers have to treat 0 sensibly. A time limit of 0 should probably fall back to the page timeout or mean "no limit". A minimum score of 0 would let any validation pass. I also still need to check where these getters get consumed in the capture and validation code. A test should check two things: a config loaded with both values returns them, and one built with the existing constructor returns 0 for both.